The card list view binding refers to its layout and to every child view by raw integer literals instead of the app's generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the binding can silently inflate the wrong layout or look up the wrong views, failing at runtime or reporting the wrong missing view. The binding should refer to its layout and child views by resource name, matching the other view bindings in the app, so it keeps working as resources change.

Right now `CardListBinding` inflates the numeric layout 2131493232 and, inside the `missingId` block, assigns seven hard-coded numbers to `id` before each `findChildViewById` call. The lookups run in field order and break on the first null, leaving `id` naming the missing view. Nothing connects these numbers to the resource table. Android assigns resource ids during the build and does not keep them stable across resource changes, so a new layout or id anywhere in the app can move them and break this class without any compile error.

The fix is to import the app's `R` class and replace each literal with its symbolic constant. The layout becomes `R.layout.card_list_layout`. The view ids map to `card_list_layout_first_image`, `card_list_layout_card_view`, `card_list_layout_second_image`, `advice_detail_list`, `card_list_layout_title_text`, `title_spacer` and `first_label_4`. A few of these names do not match their fields: `recyclerView` resolves to `advice_detail_list`, `divider` to `title_spacer`, and `subtitleText` to `first_label_4`. Why the layout uses those names is unclear. I will not rename anything, though. Each constant has to be the exact resource the current number points to, or the binding would start finding different views.

This also lines up with the sibling bindings. `DeviceAngleBinding` uses the same `first_label_4` id, and the sleep result bindings share `title_spacer`. All of them now import `R` the same way.

I leave the lookup order, the casts and the `inflate(..., parent, false)` then `addView` pattern alone. The order decides which id is reported when several views are missing. `divider` stays a plain `View` with no cast, so any view class under that id still passes and only absence fails.

The error path that reports the missing id probably turns `id` into a resource name. It needs a look to confirm it still receives the same value.

A test should inflate `card_list_layout` through the binding and check that the root is the inflated `ConstraintLayout` and that each field is non-null. It should also bind against a root that lacks one of these ids and check that the failure names that id. Dropping the first view should report `card_list_layout_first_image`.